Login, third-party login, mailbox registration and user-fetch calls come back as two different user types, so the password-check, email-check, register and login screens handle the same user data in two shapes. They should all receive one shared user type, so screens deal with a single model.

Right now PasswordCheckModel returns Observable<BaseBean<LoginBean>> from getTripartiteLogin and Observable<BaseBean<GetUserBean>> from getUser. Both just forward to RetrofitHttp's ApiService, so the model's types follow whatever the service declares. The same pair of types shows up in LoginModel, RegisterModel and EmailCheckModel and in their contracts. I am merging both into one UserParentBean. Keeping two beans and converting between them in presenters would leave the duplication in place, and a shared base class would still leave two generic signatures to keep in step.

The ApiService methods getLogin, getMailboxRegister, getTripartiteLogin and getUser probably need to return BaseBean<UserParentBean> first, or these forwarding calls won't compile. The PasswordCheckContract Model and View signatures change alongside. Presenters and activities that read LoginBean or GetUserBean fields need checking, since any field missing from UserParentBean breaks them. A test should confirm that a getUser response and a tripartite-login response both parse into UserParentBean with the fields screens rely on.